On the store screen, the "Terms and conditions" link does nothing when it is activated through accessibility services such as TalkBack or Switch Access. Its accessibility click action reports success but never opens the terms. Users of assistive technology need that action to open the terms, the same as a touch does, and only when the link is enabled.

HeadspaceTextLink sets its own semantics with mergeDescendants = false and registers an onClick action whose lambda just returns true. A service that calls the OnClick semantics action gets told the click was handled, but the link's onClick callback never runs. Touch input goes through a separate path, so the bug stays hidden unless someone uses assistive tech. I'll make the semantics lambda call onClick(0) and still return true. The offset is 0 because an accessibility click has no tap position. The call is guarded by isEnabled, so a disabled link, which is already drawn at 0.4 alpha, stays inert for accessibility users too. I'm keeping the explicit semantics block rather than removing it, since it probably exists to expose the link as clickable.

The store screen test should render StoreScreenStateless and perform SemanticsActions.OnClick on the "Terms and conditions" node rather than performClick. It should then assert that onTermsAndConditionsClick ran exactly once, which proves the accessibility path reaches the callback and doesn't fire it twice.